The podcast details screen has several playback problems. The forward 10-second skip button does nothing, even when far more than ten seconds remain. Playback errors that should restart the player at the current item and position are never handled that way. Leaving the screen, or opening it more than once, leaves the progress timer, the player listener, the broadcast receiver and the service binding alive, which leaks the activity and stacks up timers. Closing can also crash if the receiver was never set up. Skip, error recovery and cleanup should work, while a minimized screen keeps feeding the mini player.

The forward skip computes `sec` by converting `totalDuration` and the current position to seconds, subtracting, and then passing that difference through `milliSecondsTosecondsforAchivement` a second time. The helper probably divides by a thousand, so a remaining time in seconds is scaled down again and lands far below 10 for any normal episode. The `sec > 10` gate then never passes. The fix is to drop the outer conversion and keep the plain difference of the two second values. The existing comment about `totalDuration` being 0 until STATE_READY or the timer has run still applies, and the gate stays as it is.

In `onPlayerError`, the switch reads `error.errorCode`. The comment says only 0 restarts the player, and 1 and 2 are just logged. Those three values match the ExoPlaybackException type values (source, renderer, unexpected), not the PlaybackException error codes, which are much larger numbers. So the restart case is probably never reached. I want to switch on `((ExoPlaybackException) error).type` when the error is an ExoPlaybackException, and on -1 otherwise so it falls to default and is only logged. That keeps the case labels and the comment's intent, with the comment reworded to say "type". I prefer this to rewriting the cases around specific error codes, because the old behavior was designed around the type buckets.

One of the lifecycle leaks comes from the progress timer being a local `Timer` with no reference kept. Every call that starts it creates another one that is never cancelled. I will hold it in a `progressTimer` field, cancel any existing one before creating a new one, and cancel it in `releasePlayer`. `releasePlayer` also stops the player and nulls it without removing the activity as a listener. I will call `removeListener(this)` before `stop()` so no callbacks arrive on a dead screen.

`finishAct` unregisters the receiver through `mLocalBroadcastManager` unconditionally. If the field was never assigned, that throws. A null check fixes it. I leave the broadcast to close the mini player, which goes through `LocalBroadcastManager.getInstance` directly and not through the field, where it is.

There is no `onDestroy` today. I will add one, and the catch is the minimized case. When `isMinimizeScreen` is true, playback continues and this activity's timer, listener and receiver are what drive the mini player's progress and state, and what stop playback when the mini player is closed. So I only tear those down when the screen is not minimized. Unbinding from `mConnection` happens in every case, wrapped in a try/catch, since the service may never have been bound and `unbindService` throws then. Calling it again after `finishAct` has already unregistered could double-unregister the receiver. LocalBroadcastManager probably tolerates an unknown receiver, but I still need to check that. The timer and listener cleanups are harmless to repeat, because the player is null by then and cancelling a timer twice is fine.

Tests should pin down a few things. With, say, a minute left, forward skip advances the position by 10000 ms, and with under ten seconds left it does nothing. A source-type ExoPlaybackException reaches the restart branch, and a non-Exo PlaybackException does not. Starting the progress timer twice leaves only one running. Destroying a non-minimized screen stops progress callbacks and unregisters the receiver, while a minimized one keeps updating the mini player. `finishAct` with no broadcast manager does not crash.